Screens read their view models through members that differ from one screen to the next. Some use `state`, some `uiState`, some `events`, some `sendIntent`. The shared MVI view model base now exposes a single contract: `stateFlow`, `event` and `onIntent`. The offer details screen no longer compiles against that contract and needs to use the unified names so it works again.

Today OfferDetailsScreen collects `viewModel.state` into `uiState` and passes `viewModel.events` to `EventWatcher`. The event callback reads `uiState.value` when each event arrives, so navigation sees the latest state. The view model contract is being unified across screens, and these names probably no longer exist on the base type. The sibling screens are moving to `stateFlow` and `event` in the same way, so I rename here to match them. I could add aliases on the view model instead, but that would keep two vocabularies alive, which is exactly what the unification is meant to end.

Behaviour should not change. `uiState` stays a State object rather than a delegated value, so the `uiState.value` read inside the event lambda still picks up the latest state. The resume `LaunchedEffect(Unit)` is untouched. The remaining places to fix are other screens, and any remaining `injectViewModel` imports from the `di` package, which probably need to come from `mvi`. A compile check, plus a test that an emitted event reaches `navigator.onEvent` with the current state, would pin this down.